The work item service has accumulated several small readability problems. There is a misspelled private helper name with an odd capital in the middle, and a misspelled loop label that is only used for a plain break. One variable is named as if it held an ACL name when it actually builds an activity's full name. A parameter name ends in a lowercase "l" where "Id" was meant. One method returns the same value from both branches of an if/else. None of this changes behaviour. Tidying it up makes the service easier to read and search, and less confusing for whoever maintains it next.

The helper that runs before a work item is finished is called `finishBeForeWI`, with a stray capital F. It has two callers in this class: the general finish path, which loads the process definition first, and the path that stores autoToAct data. A case-sensitive search for "before" misses it. Because it is private, I can rename it to `finishBeforeWI` and update both call sites without affecting any caller outside this class. The body stays the same, including the check that the activity instance is running.

In the autoToAct loop the outer `for` carries the label `CONITION`, which is both misspelled and unnecessary. The `break CONITION` sits directly inside that outer loop, not inside the inner transition loop. An unlabeled `break` therefore exits the same loop, so I can drop the label without changing control flow. The `flag` logic that stops after the first matching entry stays as it is.

In the delegation filter for item type "1", a `StringBuilder` named `aclFullName` joins the process definition name, a dot and the activity definition ID, and the result is compared with `agentItem.getItemId()`. Nothing about it relates to ACLs, so I am renaming it to `activityFullName`. The participant-building method ends with an if/else where both branches `return participants`. I will close the if block and put a single return after it. The list is the same object either way, so callers get the same result.

`findUnFinishedWorkItemByProcessInstId` takes a parameter named `processInstld`, with a lowercase L. I am renaming it to `processInstId` and passing it straight through to `workItemRep`. Java parameter names are not part of the method signature, so the `IWorkItemService` contract and all callers are unaffected. Whether the interface declaration has the same typo still needs a look. If it does, it is worth fixing there too, but nothing forces that. No test should change its expectations. The existing tests for finishing work items, agent-filtered lists and the autoToAct path should pass unchanged. A useful check is one where several autoToAct entries match a transition, confirming that only the first one is stored after the label is gone.